Reading a cached response from disk leaks file handles. The header reader is never closed. When the body is gzip-compressed, a second stream is opened on the body file and the first one is abandoned without being closed. Repeated cache reads should release every file they open. Otherwise descriptors accumulate over time.

Today the method wraps cacheHeader in a BufferedReader, scans lines until one contains both "Content-Encoding" and "gzip", and then simply moves on without closing the reader. It then opens a FileInputStream on cacheBody. In the gzip case it also calls Okio.source(cacheBody), which opens the file a second time, and replaces inputStream with the buffered gzip stream. The original FileInputStream reference is dropped while still open. So every gzip read leaks one body handle, and every read leaks the header handle.

I'll put the header scan in try/finally so reader.close() runs even if readLine throws. For the body, I'll build the Okio source from the existing inputStream rather than from the file. That way only one descriptor exists, and closing the returned gzip stream closes it through the chain. Closing the first stream and reopening would also work, but it does needless I/O. Whoever consumes the returned stream still has to close it; that probably needs a look elsewhere. A test should read a gzip entry and a plain entry and confirm the contents are correct and that no file streams remain open afterward.